The settings screen's view binding class does not compile against the ButterKnife library the app depends on. It imports helpers under the package `butterknife.b`, with the single-letter classes `b` and `c`, and those names are unclear and do not resolve. It also implements `Unbinder` without providing `unbind()`. The binding should use the library's real helper API so the settings screen builds again. Its top bar and its privacy, about and feedback rows should be wired as before.

Right now `SettingActivity_ViewBinding` looks up `topBar` through `c.c(...)` and each clickable row through `c.b(...)`. It attaches an anonymous `b` whose `a(View)` method forwards to `target.onViewClick`. I can't tell what those single-letter names are meant to map to, and they don't resolve against the ButterKnife artifact. On top of that, the class claims to implement `Unbinder` but has no `unbind()` method. So the file fails to compile for two separate reasons.

I'll map each call onto the library's own helpers. The typed field lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with its `doClick` override. I'll keep the same ids, target fields and description strings, such as "field 'topBar'" and "method 'onViewClick'", so any required-view failure still names the same field or method. I'm not switching to hand-written `findViewById` calls. The other binding classes are getting the same mapping, and keeping one consistent style across them is simpler.

For `Unbinder` I'll add an empty `unbind()` for now, which is enough to satisfy the interface. Whether it should also clear the target's fields and listeners is worth a separate look. The sibling bindings for OssVideos, LessonPlay, Feedback and Man1Fragment need the same treatment, and probably others too. A test should confirm the class compiles, that a click on each of the three rows reaches `onViewClick` with that view, and that a layout missing `topbar` fails with the "field 'topBar'" description.